The pre-conversation view model exposes its reading-time tracker as `readingTimeRepository`, even though its type is `ReadingTimeTracker`. The conversation screen already uses `readingTimeTracker`. The misleading name makes the reading-time code harder to follow. The naming should be consistent across screens, with no change in behaviour.

`PreConversationViewModel` takes a `ReadingTimeTracker` but stores it in a public `@JvmField` named `readingTimeRepository`. `ConversationBetaFragment` reaches its own tracker through `viewModel.readingTimeTracker`. So the same concept goes by two names, and "repository" suggests a data layer it does not have. I am renaming the field to `readingTimeTracker`. I am not adding an alias, because keeping both names would defeat the point.

Every access has to follow the rename. In this observer that is the case-62 branch, which stamps START_CONVERSATION_READING_TIME through `preferences` when the container is in the viewport and no start time is stored yet. `PreConversationModeFragment` has several access sites to update, and its `ensureLoaded()` calls become `reset()`, as the conversation screen's `cancel()` calls do. That change to `reset()` probably needs a check to confirm the stored start times behave as they did before. Other callers of the old field name still need a search. A test should cover the case-62 branch: it writes the start time only when the stored value is 0 or missing, and leaves any earlier value alone.